The room list presenter builds its items with bare numbers, 1 for a room and 2 for the banner. The adapter that renders them registers layouts and switches on those same numbers, so the two only agree by coincidence. The type codes should have names shared by the producer and the adapter, so a mistyped value cannot silently bind nothing.

RoomListPresenter wraps each HomeRoom as a HomeRoomItem of type 1. On page 1, if banners exist, it adds one HomeRoomItem of type 2: at index 4 when there are more than 4 rooms, otherwise at the end. HomeRoomAdapter registers layouts for 1 and 2 and switches on them in dispatchItem, and any other value binds nothing. So a wrong literal here gives a blank row rather than a compile error. I'm naming the codes on HomeRoomItem itself as TYPE_HOME_ROOM and TYPE_BANNER, next to getItemType, so the presenter and the adapter share one definition. A separate enum would force a mapping at the int-based adapter API, so constants are the better fit. The values must stay 1 and 2 so behaviour doesn't change.

The same cleanup goes through HomeFragmentAdapter, RecommendFragmentPresenter and HomeHallAdapter with their own item classes. In RecommendFragmentPresenter, the homeInfo.getType() comparisons are server type codes, not view types, and probably should stay as they are. A test should check that room items come out with getItemType equal to TYPE_HOME_ROOM and the banner with TYPE_BANNER. It should also pin the banner at index 4 with more than 4 rooms, at the end otherwise, and absent on later pages.